On the portfolio search screen, typing a new query while an older request is still in flight can leave stale results showing. A late reply from a previous search, or from a load-more page of it, overwrites or appends to the new query's list. A failure from an old request can also toggle loading or roll back paging for the new search. Only replies for the current search should affect the screen.

Today getData() builds a PortfolioListReq from etSearchValue and currentPage and subscribes. onSuccess reads currentPage at reply time to decide whether to clear mData before appending. Nothing ties a reply to the search that started it. If the user starts a new search, which resets currentPage to 1, while an earlier request is pending, the old reply is still applied. It hides the history, clears or extends mData, and updates the list. An old load-more reply for page 2 that lands after the reset sees currentPage == 1 and wipes the new results. An old failure hides the loading indicator and rolls back the load-more increment, which now corrupts the new search's paging.

I plan to keep a generation counter in the view model and bump it whenever getData() starts a page-1 request. Each call captures both the generation and the page it asked for. Both callbacks return early if the generation has moved on, and onSuccess clears mData based on the captured page instead of the live currentPage. I prefer this to disposing the old subscription because it doesn't depend on how the observer chain handles disposal. Load-more calls share their search's generation, so they still apply. Two page-1 requests for the same query also count as separate generations, and only the latest wins.

A test should fire search A, then search B, and deliver A's reply last. The list should show only B, the loading state and currentPage should be left alone, and a stale failure should be ignored in the same way.